The helpers that read stored work rows fall short. The network-type conversion hands back WorkManager's own NetworkType constant, but the rest of our code expects our own network-type constant, which is declared in WorkManager's order. Nothing decodes the required_network_request blob into a NetworkRequest. Nothing turns the stored content-URI trigger bytes into an ordered set. Generated serializers also have no entry point here for reporting missing fields. Rows that carry these columns should load completely and consistently, with the same conversion results wherever these helpers are called.

Right now `intToNetworkType` and `toNetworkType` both return whatever `WorkTypeConverters.intToNetworkType` produces, which is `androidx.work.NetworkType`. The code that calls them wants our own `NetworkType2`, so every caller would have to translate the value itself. Because `NetworkType2` is declared in the same order as WorkManager's enum, I can let WorkManager decode the stored int and then index `NetworkType2.values()` by the resulting ordinal. That keeps a single source of truth for the int-to-constant mapping. It also lets me drop the `androidx.work.NetworkType` import. `toNetworkType` becomes a plain delegate so the two entry points cannot drift apart. The catch is that this only holds while the two enums stay in lockstep. If a value is added to one and not the other, the lookup either picks the wrong constant or goes out of bounds. A test should walk every stored code and check that the names match.

For the required_network_request column, the stored format is a transport count followed by that many transport ints, then a capability count followed by that many capability ints. I read it with an `ObjectInputStream` and feed each value into a `NetworkRequest.Builder`. A null or empty array means there is no request, so I return a wrapper holding null instead of trying to parse it, because an `ObjectInputStream` over empty bytes would fail on the missing header. A truncated or malformed blob raises an `IOException`. I rethrow that as an `IllegalStateException` with the message "Unreadable network request", since a row we cannot decode is a corrupt state and should not be silently treated as no constraint. The wrapper type is called `ContentUriTriggers`, which is an unclear name for something that holds a `NetworkRequest`. Other code already refers to it, so I keep it, and `toContentUriTriggers` is just an alias for the same decoder.

Content URI triggers themselves already have a decoder in `WorkTypeConverters.byteArrayToSetOfTriggers`. I copy its result into a `LinkedHashSet` so iteration order stays as stored, and `toUriTriggers` aliases it. I also add a static `throwMissingFieldException` that forwards to `SerializationErrors`, so generated serializers can call it through this class. It needs the `SerialDescriptor` import.

Tests should cover four things. A round trip: write counts and ints with `ObjectOutputStream`, decode them, and check the transports and capabilities on the resulting request. Null and empty input should give a null request. A truncated blob should throw `IllegalStateException`. The trigger set should preserve order. I still need to check that every caller of the network-type helpers now expects `NetworkType2`.